The post parser still relies on an old JSON stream reader and date formatter, while the post model is moving to Moshi's JsonReader and date4j's DateTime. The parser has to follow so the code builds and dates stay consistent. Image content should be described as a small preview URL plus the full image URL. Multi-paragraph text blocks also get mangled: the outer paragraph tags are stripped even when a block has several paragraphs, which leaves broken HTML. Only a block that is exactly one paragraph should lose its wrapping tags. Everything else should keep valid markup for rendering.

The parser reads posts two ways. parseStream takes a JsonStreamReader, opens the object and hands off to PostItem.parseJson. The HTML path builds a PostItem from jsoup elements. It uses DateFormatter.format on the story__date title, with "000" appended to turn seconds into milliseconds, in GMT+3. Image blocks go through ImageContentBuilder with setUrl for the small image and setLargeUrl for the large one, falling back to the small one when the large is empty. Text blocks drop empty <p><br></p> paragraphs and then call StringUtils.trimBoth(..., "<p></p>") before setText.

PostItem now keeps its date as a hirondelle.date4j.DateTime and its parseJson takes a Moshi JsonReader, so parseStream's signature has to change too. The date from HTML should be built with DateTime.forInstant, same millisecond value, same GMT+3 zone. PostItem's JSON path now uses GMT+3 instead of UTC+3 as well, which makes the two sources agree. PostItem also parcels date and voteState now. DateTime therefore has to round-trip through readSerializable. I probably need to check that it is Serializable.

Text is the real behavioural bug. trimBoth with "<p></p>" strips paragraph markup from both ends no matter how many paragraphs the block holds. For "<p>a</p><p>b</p>" that probably leaves "a</p><p>b", which is unbalanced. I could count paragraphs with jsoup and unwrap only when there is one child, but that ties the logic to the element tree, and the two call sites already work on the html() string. Instead I'll add a single regex constant and apply it with replaceAll in both places. The pattern is anchored with ^ and $ and uses DOTALL so newlines inside a paragraph still match. Its body is a tempered token that refuses to cross any <p> or </p>, so it only matches when the whole string is one paragraph. In that case the inner HTML is kept through $1. Since the result is HTML and not plain text, the builder call becomes setHtml. TextContent probably needs that setter, and its consumers need a look.

A few edge cases come with the regex. If jsoup's pretty-printing leaves whitespace or a newline before the first <p>, or anything beyond a single line break after the last </p>, the anchors fail and the paragraph stays wrapped. That is valid markup, just not unwrapped. A paragraph carrying attributes, such as <p class=...>, won't match <p> literally, so it stays wrapped too. Empty-break removal still runs first, so a block like "<p>a</p><p><br></p>" reduces to one paragraph and then unwraps. The replacement only references the group, so a dollar sign in the content is not interpreted.

The image rename goes into both image sites, the story-block one and the single-image content one. The small URL goes to setPreviewUrl and the large (or fallback) URL goes to setUrl. Every reader of ImageContent that used getUrl as the thumbnail or getLargeUrl as the full image has to be updated. The loader test already builds images this way and reads getPreviewUrl, so a mismatch there would show up.

Tests should pin several things. A single-paragraph text block comes out unwrapped, a two-paragraph block stays intact, and a block with an empty <p><br></p> collapses correctly. An image with and without a large URL should put the right values into preview and full URL. The date parsed from a seconds title should equal DateTime.forInstant of those seconds times 1000 in GMT+3. A cached post should also read back equal, including its date and vote state, which the new loader test covers.